The slot detail code names its course-slot operations after an unclear "FenlaRel" term. This covers the detail and stamp loaders in the slot detail presenter and the matching data manager and service calls for the plain course, learning-path section, learning-path schedule section and onboard section flows. Anyone reading or calling these methods cannot tell from the names what they load or record. I want them named plainly as course-slot detail and stamp operations, consistently across every layer. Behaviour, request paths and payloads must stay exactly as they are today.

The presenter exposes loadFenlaRelDetail, loadFenlaRelStamp and loadSectionFenlaRelStamp. It also has learning-path and onboard loaders, and its loaders call DataManager methods such as callFenlaRelDetail2, callLearningPathSectionFenlaRelDetail2, callLearningPathScheduleSectionFenlaRelStamp and callOnboardSectionFenlaRelStamp. Those in turn delegate to Services methods of the same names. The names echo the "fenla-rel" segment in the request paths. The term is unclear, and nothing in the method names says that they fetch a slot's learning material within a course or record a stamp for it. The fix is a naming change only: FenlaRel becomes CourseSlot everywhere a method name carries it.

I keep the Retrofit path strings such as "fenla-rel/{course_id}/{slot_id}/detail2/" and "fenla-rel/{course_id}/{slot_id}/stamp/" unchanged. Those belong to the server contract, and renaming them would break the requests. I could leave the names alone and add comments, or add new names next to the old ones. Either choice keeps two vocabularies in use, so a clean rename through Services, DataManager and every caller is clearer. The presenter methods are renamed too, which means every view that calls loadFenlaRelDetail, loadFenlaRelStamp or loadSectionFenlaRelStamp has to switch to the new names. Those callers probably live in activities or fragments and still need a look.

Behaviour must not move. The hideProgress and checkViewAttached calls at the start of the detail loaders stay as they are, and so does the isViewAttached guard that silently skips stamp calls. In loadSectionCourseSlotStamp, scheduleId equal to 0 still selects the section stamp endpoint, any other value selects the schedule-section one, and scheduleId itself is still not sent to either call. The DataManager stamp methods keep passing getCSRFToken() and orEmpty(queryMap) through unchanged. Argument order has to be preserved in every renamed call. Several of these signatures take multiple Integer parameters, so a misordered argument would still compile.

Beyond this presenter, the same rename reaches MaterialSlotDispatcher. Its onboard detail and stamp calls change names, and its KDoc on the materials list refers to loadFenlaRelDetail, so that mention has to be updated as well. The DataManager also carries callFenlaRelDetail, callFenlaRelDetailIdentify and callLearningPathScheduleSectionFenlaRelDetail, which do not appear in this presenter. Their callers elsewhere probably need updating too. A project-wide search for "FenlaRel" in identifiers, excluding the path string literals, should come back empty when I am done.

Compilation covers most of the risk. Test doubles or mocks that stub the old DataManager method names will fail to compile or will silently stop matching, so those need checking. A useful test pins down that each renamed Services method still carries its original HTTP verb and path. Another should check that loadSectionCourseSlotStamp routes scheduleId 0 and nonzero values to the two different DataManager calls with the same arguments as before.